TimedValue leans on an unclear helper class, b_2, for its null check on the unit and for its null-tolerant equality comparisons. That makes the class hard to read and maintain. It should use the standard RxJava helpers instead, with its behavior unchanged.

Right now the TimedValue constructor stores unit via b_2.e(unit, "unit is null"). The constructor comment says a null unit must be rejected because hashCode calls unit.hashCode(). equals compares value and unit through b_2.c and compares time with ==. From how they are used, e probably is a requireNonNull-style check that returns its argument, and c probably is a null-safe equality test. I should confirm that before swapping them. ObjectHelper.requireNonNull and ObjectHelper.equals give exactly those meanings under readable names.

A b_2 class elsewhere in the project extends Observable and holds a value. That is a different type from the b_2 imported here, so the shared name is a trap worth avoiding. The message text "unit is null" stays as it is. A test should check that constructing with a null unit throws, that two instances with equal fields (including null values) are equal, and that a different time or unit makes them unequal.